In the config editing screen, several icon buttons show the wrong glyphs. The button labelled by string 2131886211 uses the generic primary icon when it should show a clear icon. The buttons labelled by 2131886619 and 2131886634 use the generic secondary icon when they should show an info icon. Users can't tell what these controls do at a glance.

In EditConfigComposableLambda, each case of the switch renders its content through gcb.ar, passing an icon from IconSet, a localized label from StringResources.stringResource, and some tint and flag arguments. Three of these cases pass IconSet.getPrimaryIcon() or IconSet.getSecondaryIcon(). Those read like placeholder choices, not icons that match the action, so the visuals don't fit the labels. The fix is to pass icons that describe the action. I'll use a clear icon for the 2131886211 button and an info icon for the 2131886619 and 2131886634 buttons.

I'll change only the icon argument in those three calls. The label, the null modifier, the tint and the trailing flags stay as they are. One call keeps ThemeHelpers.resolveShapes(composer).tint and the others keep 0. I'd rather not change the general getPrimaryIcon and getSecondaryIcon accessors themselves, because other screens probably depend on them. If IconSet has no getClearIcon or getInfoIcon yet, those need adding next to the existing accessors. A UI or screenshot test should check that each of these three buttons renders the expected icon with its label unchanged.